The startup code in WelcomeActivity branches on whether billing is ready, but both branches call the same premium check. This makes the flow look like it handles two cases when it does not, and is confusing to maintain. I want the check written once, with the same behavior. The now-unused import should also go.

When the device has internet, the activity checks premiumManager!!.isBillingReady and then calls premiumManager!!.checkPremium(this) in both the true and false branches. The readiness test decides nothing. The existing comment already says the flow goes on in onBillingReady, because this activity is passed as the BillingEvents. So waiting for readiness is probably the manager's job, not this caller's. I will collapse the branch to a single checkPremium(this) call and keep the comment. The offline path, setLoading(true), stays as it is.

I am not adding a real "not ready" path here, because that would change behavior, and the current code never had one. The ListenerRegistry import also goes; nothing in this file is left using it, but a compile will confirm that. Behavior does not change. A test only needs to show that checkPremium is called exactly once when online, whatever isBillingReady returns, and that offline still sets loading.